The dissolved-oxygen device view's reply handler, get485CmdRes, reports its outcome as bare numbers: -1, 1 and 2. The code does not say what each number means, and the ORP device view repeats the same numbers independently. Anyone reading or extending the polling logic has to guess which value means "still working", "finished" or "not available". I want every return in this handler to use the shared named state values the callers already understand. The values each caller receives must stay exactly as they are now, so polling behaviour does not change.

Today get485CmdRes in the oxygen view returns -1 when the device lookup fails, when the reply is shorter than 22 characters, and for an unknown stage. It returns 1 while the 60-second preparation wait is running, while readings are still being collected in STAGE_DO_EXAM, and when it shifts resValues for another pass. It returns 2 in STAGE_IDLE, after a reading cycle ends and resets the stage, and after a calibration reply. The numbers are magic values. Their meaning lives only in whatever code reads them, and the ORP view duplicates them by hand.

I'll map them onto SAConstant.STATE_UNINSTALL for -1, STATE_IN_WORK for 1 and STATE_WORK_FINISHED for 2. This only holds if those constants carry exactly those integer values, so I still need to check their definitions in SAConstant. I also need to check how the caller of get485CmdRes compares the result. If the caller still compares against literals, the named values must equal them exactly. I won't take this chance to redefine what any branch returns. Using STATE_UNINSTALL for a short reply reads a little oddly, but altering returned values is a separate behavioural change, and this one should change only the names.

The ORP view's get485CmdRes follows the same pattern and gets the same replacement in the same change, so both devices speak one vocabulary. I'll keep the stage transitions, queryErrTimes reset, resValues shifting and upload path untouched. Both early returns in STAGE_START_TEST stay in-work, whether or not the stage advances to STAGE_DO_EXAM.

A test should pin down each return path against its old integer. A missing device and a 21-character reply in STAGE_DO_EXAM should both give -1. STAGE_IDLE and STAGE_START_CALIB should give 2, and the calibration case should leave the stage idle. STAGE_START_TEST should give 1 both before and after the preparation time passes. A full reading cycle should give 1 until it finishes, then 2 with the stage reset. An unknown stage value should give -1. Running matching cases against the ORP view, which rejects only replies under 10 characters and has no calibration stage, confirms the two stay aligned.